In the recording service, starting a recording while one is already running leaks the old recorder. Stopping right after starting, before any audio is captured, makes the service crash. A failed prepare also leaves a dead recorder behind. Recording should survive all three cases cleanly.

Today `startRecording` overwrites `mRecorder` with a new `MediaRecorder` no matter what is already there. A second start therefore drops the running recorder without stopping or releasing it, and the microphone stays held. The fix is for a start to check whether `mRecorder` is non-null and finish the current recording through `stopRecording` first. I prefer that to ignoring the second start, because then the old recording's duration and file handling still run as usual. When the prepare/start block catches an exception, it only logs. I'll also release the recorder there and null it out, so a later start doesn't try to stop a recorder that was never started.

In `stopRecording`, `mRecorder.stop()` throws a RuntimeException if nothing has been captured yet. That exception currently skips the release and takes the service down. I'll wrap `stop()` in a try/catch that logs the error, so the duration calculation and `release()` still run. Something I still need to check: `stopRecording` is probably where `mRecorder` gets nulled, since the new guard in start depends on that. A test should cover a double start, a stop immediately after start, and a start after a failed prepare.